The heap snapshot access layer has been reworked: field lookups and value reads now go through one set of accessors instead of separate int, long and generic variants. RuntimeInfo still calls the old methods, so it no longer builds. The runtime info panel must keep reading its int and long fields and the telemetry collector names exactly as before, including falling back to defaults when a field is missing.

Today getIntField and getLongField each use their own typed lookup, findIntFieldIndex or findLongFieldIndex, and then read with readInt or readLong. The offsets are inconsistent: the int read adds 1 + 4 to the index and the long read uses the index as is. The telemetry loop uses findFieldIndex and readInt at 1 + fieldIndex to get the myCollectorNames array id. None of these methods survive the reworked HeapSnapshot and ClassInfo. Other callers are moving to getClassInfo(...).indexOfInstanceField, readPrimitiveAt and referenceAt, so I am doing the same here rather than adding wrappers for the old names.

For both primitive getters I use indexOfExtraField and readPrimitiveAt, casting to int in the int case. I drop the 1 + 4 adjustment because I expect the index returned by indexOfExtraField to already be usable by readPrimitiveAt. That is the riskiest assumption here and I still need to check it. The telemetry reference read becomes referenceAt and keeps the 1 + fieldIndex offset. The guards stay as they are: objectId == 0 and a negative index both return the default, and a zero array id still logs a warning. A test should read known int and long values from a small snapshot, check that a missing field returns the default, and check that myCollectorNames resolves to a non-zero array.